The list adapters and click handlers across the app still use placeholder parameter names like arg0, arg1 and arg3. One adapter also has an inflater field spelled LayoutInflator, capitalised like a type. That makes getView and the click callbacks hard to read. A line like lsthobnobs.get(arg0) does not say that arg0 is the row position, and the field reads as if it were a static call on a class. I want these names to say what they hold, following Android's own naming for these callbacks. Nothing about what the app does should change.

HobnobShowListAdapter is a BaseAdapter over an ArrayList of HobnobListInfoBean. getItem and getItemId both take an int named arg0 and return it unchanged. getView takes arg0 as the row index and uses it fifteen times through lsthobnobs.get(arg0), across the image load and the three type branches for "1", "2" and "3". The inflater field is declared as LayoutInflator, with a capital L and an "o" in place of the "e". It is assigned from LayoutInflater.from(this.context) in the constructor and used once in getView to inflate R.layout.row_hobnobitem.

None of this is a functional bug. The trouble is readability. The name arg0 gives the reader no hint that it is the adapter position. LayoutInflator.inflate(...) looks at a glance like a static method on a class that happens to be misspelled, not like a call on an instance field. The same placeholder names show up in the getItem and getItemId of LastMessagesListAdapter and HobnobMessagesListAdapter. They also appear in several onClick(View arg0) and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) implementations in the activities and in CommentsAdapter. I'd rather fix them all in one consistent pass than leave a mix.

I'll use the names the framework's own signatures suggest. That means position for adapter indices, v for the clicked view in onClick, and parent, view, position, id for onItemClick. The field becomes layoutInflater in lower camel case, which matches the other fields' style and stops it from looking like a type. I could have picked shorter names like pos, or renamed getView's v to convertView. I'm keeping the scope narrow: getView's existing v stays as it is, so the change only touches names that are actually placeholders or misspelled. The field is private, so its rename stays inside this class. Parameter renames are local to each method, so no caller anywhere is affected.

The cases to watch are name clashes. In getView the new position must not collide with anything already in scope, and it doesn't, since the other parameters are v and parent. In the onClick handlers the new v has to not shadow an outer variable the body depends on. In CommentsAdapter the onClick is an anonymous listener inside what is probably getView, whose own view parameter may also be named v. There the inner parameter would shadow the outer one. The body only reads holder.et_comment, so behaviour holds, but I want to check that it doesn't refer to the outer view. In SearchActivity the position parameter is final and stays final. The same care applies to each of the remaining files: every remaining use of the old names must be replaced, or the build breaks.

Behaviour should stay exactly the same, including things I'd question on their own. For example, getItem returns the position rather than the bean, and the type 2 branch doesn't reset the ems set by types 1 and 3. Those belong in a separate change with their own review, not mixed into a pure rename where they would hide in the noise.

A test should pin down that the adapter's observable output hasn't moved. getItem and getItemId should return the position passed in. getView for each of the three type values should set the same texts on the action and location views. Types 1 and 3 should show the minutes, time and "in" labels, and type 2 should hide them. The image loader should still be asked with the bean's image URL and the default drawable. Beyond that, a clean compile across all the touched files is the main check, since any name I miss shows up as an unresolved symbol.